PlayerWebChromeClient types its progress, playing and mute streams with opaque short names (`i0` for the stream type, `b` for the relay that feeds it), so a reader cannot tell which reactive types are in use. I want the file to use the real, recognizable RxJava relay and Observable types, as the other state holders in the codebase are being moved to. This makes the code readable and keeps it consistent across the project.

Right now the class keeps three backing relays, progressSubject, playingSubject and muteSubject, each created with `b.create<...>()` and with no default value. It exposes them through private getters progressFlow, playingFlow and muteFlow, typed as `i0<Int>` and `i0<Boolean>`. Elsewhere (CreationStatus, HomeButtonPressState, FilterCommunicator, SessionManager and others) the same `lq.b` relay and `ue0.i0` type are being swapped for BehaviorRelay and io.reactivex.rxjava3.core.Observable. So `b` is probably BehaviorRelay, and `i0` is probably Observable. The getters return the relay directly, which only compiles if the relay is a subtype of the stream type. That fits BehaviorRelay being an Observable.

I'll keep this a pure type and import swap. The getters still return the relays unchanged, and each relay still uses `create` rather than `createDefault`, so subscribers see no value until the first emission. I won't add `hide()` or defaults here. That would change behavior, and these getters are private. Only the two imports and the declarations change. The `qf0.v` import and other internal names stay put for now. What I still need to check is that the accept/subscribe calls made on these relays elsewhere in the file exist on BehaviorRelay and Observable under the same names. If `b` was a thin wrapper, method names like accept might differ. A compile of the module covers most of this. A small test can then pin down the emission order: progress, playing and mute values pushed in come out the matching streams in the same order.